The same "fetch a URL and write its bytes to a local file" loop is copied into the app-update helper and the share screen. The response-reading code in the base service class has its own copy of the buffer loop too. Every fix to how files are downloaded has to be made in several places. Both screens should get this from one shared helper that they call, and the behaviour should stay the same.

Right now UpdateAppUtil and ShareActivity each open `new URL(url).openStream()` and a `FileOutputStream` in a try-with-resources and copy through an 8192-byte buffer until `read` returns 0 or less. BaseService does the same loop when it reads a connection's response into a `ByteArrayOutputStream`. So there are three copies of one loop. I'll pull the loop into a private static `copy(InputStream, OutputStream)` in BaseService and use it in the response reader. I'll also add a public static `download(String url, File file)` that throws IOException. Its javadoc will say it must run off the main thread, because both callers already call it from background runnables. A separate utility class is an option, but BaseService is where network I/O already lives, and both callers can import it easily.

Each caller keeps its own catch block. UpdateAppUtil still sets `saved` to false, and ShareActivity still sets `ok` to false and stops its loop. Their now-unused stream and URL imports go away. A partially written file is still left on failure, just as it is now. A test should check that the full byte content lands in the file and that stream failures come back as IOException.